The filter screen cannot reach the reset listener that is meant to handle its reset events. It looks for that listener on a parent fragment, but the listener belongs to the host activity. The custom-location label also uses the wrong formatter. The filter screen should call the activity's listener when filters are reset, and it should show the location in the proper formatted form.

Right now getCallback in FilterFragment casts getParentFragment() to FilterResetListener. When the fragment sits directly in an activity, there is no parent fragment, so the cast of null passes and the caller gets null. The reset notification is then silently lost, or it hits a null where the result is used. Other classes in this change, such as LocationPickerBase's getMapHost, look up their host interface through getActivity(), so I am moving this lookup to the activity as well. I am keeping the same try/catch shape, so a wrong host still gets a rethrown ClassCastException that names its class. If there is no host activity at all, the result is still null, and callers may need a null check. I also need to confirm that the hosting activity really implements FilterResetListener.

In the same method that sets locationName, I am swapping GeoFormatter.formatCoordinates for formatLocation when latitude and longitude are set. I still need to check that formatLocation exists with that two-argument signature. A test should pin down that getCallback returns the activity when the activity implements the interface, and that it throws a message naming the class when it does not.